When a sort tab is tapped on the category product list while the next page is still loading, the late page reply can land on top of the new sort. The list then shows the wrong order or the wrong rows. The list should show the tapped tab's first page and keep paging from there. This needs a regression test.

Today the category list test loads page 1 and scrolls to page 2. It never checks a sort tab tapped mid-load. In the presenter, every queryAttributeResult reply is applied as it arrives, so a stale page reply gets treated as current. I'm making the presenters count outstanding requests and drop any reply that arrives while a newer request is still out. That only works because replies come back in the order they were sent. The test has to create that overlap on purpose, and a fixed sleep would be flaky. So I use a shared holdReplies step in ScreenSteps. It parks NetManagerEngineImpl's single worker thread on a latch, which keeps both requests queued until I release it.

The test holds the replies, scrolls to the end to request page 2, and taps product_list_text2_re (sales). Then it releases the latch. It should see the sales order's 20 first-page rows rather than the stale page appended. After that, scrolling again should still page on to 34 rows, which shows the discarded reply's load state was ended. The brand list test gets the same steps.